In LeftAdapterLayout, the right-hand child is measured against the parent's height instead of its width. Its measured width can therefore come out wrong, which breaks the check that decides whether the two children fit side by side. The right child should be sized from the available width.

In onMeasure, the left child is measured first, and then the right child if it is VISIBLE. The right child's height spec comes from heightMeasureSpec, which is correct. Its width spec also comes from heightMeasureSpec, which is a copy-paste slip. For a wrap_content or match_parent right view, the width constraint it receives is the parent's height limit. That makes rightView.getMeasuredWidth() unreliable, so the comparison of the left width plus the right width against the layout width can go the wrong way.

The fix is to pass widthMeasureSpec to getChildMeasureSpec for the right view's width and leave its height handling unchanged. I don't need to restructure the measuring code, and the left child's path is unaffected. A test should measure the layout at a width and height that clearly differ, with a match_parent or wrap_content right child. It should check that the right child's measured width follows the width constraint, and that the overflow branch fires only when the combined width really exceeds the layout width.